The home feed adapter has three display bugs. The like icon is sized using the other compound drawable's dimensions, so it can render at the wrong size. When a row holding the month tabs is rebound, tab-selection callbacks pile up, and one tap fires several stale handlers. The month picker should open on the page closest to the current month. But if the closest month is the first item, the scan never selects it, and the pager can land on whatever position was already stored. Each row should look and behave the same however many times it is bound.

In the like-icon branch, `dzdrawable` is built from `R.mipmap.ic_dianzan` or `R.mipmap.ic_undianzan` depending on `getIsDig()`. Its bounds, though, come from `drawable.getMinimumWidth()` and `drawable.getMinimumHeight()`, which belong to another drawable in the same scope. The like icon therefore takes that image's size and looks stretched or clipped whenever the two assets differ. The fix is to measure `dzdrawable` itself and keep the existing offsets of 6 and +8.

For the tabs, the bind code calls `tabs.addOnTabSelectedListener` every time it sets up the custom tab views. TabLayout keeps every listener added, so a recycled or rebound holder collects one listener per bind, and each selection runs all of them. Calling `tabs.clearOnTabSelectedListeners()` just before adding the listener keeps exactly one per bind. This assumes nothing else adds a selection listener to this TabLayout and relies on it surviving here, which I still need to check. If something does, I would have to remove only the previous listener instead of clearing them all.

The month scan uses `lasttime == 0` to mean "not seeded". On the seeding pass it only stores the gap and never writes `selectposition`. If item 0 has the smallest gap, `selectposition` is never set from this scan and keeps its previous value. A second problem: a gap of 0, meaning the current month itself, is a real value but gets read as "unseeded" again. Using -1 as the sentinel fixes both, since `Math.abs` never produces -1. The seeding pass should also write `selectposition = i`. Items that throw a ParseException are still skipped, so the first item that parses successfully seeds the value. I'll update the comment to describe the new behaviour.

Tests should cover these cases:
- Gaps 3, 1, 2 select position 1.
- Gaps 1, 3, 2 select position 0.
- A current-month item with gap 0 first in the list is selected and not overwritten by later items.
- Binding the same tab row twice leaves a single listener, so one tap fires one callback.
- The like drawable's bounds match its own intrinsic size.